When our shadow of LocalActivityManager starts an embedded child activity, the child's parent is set by writing Activity's private mParent field through reflection. This is fragile against framework and Robolectric internals. The parent should be wired through Robolectric's supported API, so child activities keep reporting their parent correctly.

In ShadowLocalActivityManager, when no controller exists yet for an id, the code builds an ActivityController for the class named in the intent. It reads mParent from the real LocalActivityManager and then forces that value into the new activity's mParent field with ReflectionHelpers.setField before create().start().postCreate(null). Poking a private framework field this way depends on Activity's internal layout. It also bypasses anything Robolectric's own activity shadow tracks about the parent, so calls that go through the shadow may not see the parent we set.

ShadowActivity offers setParent, which I can reach through Shadows.shadowOf(controller.get()). That means importing org.robolectric.Shadows. I still read the parent reflectively from realObject, because the manager's field has no shadow accessor. The ordering stays the same: the parent is set before the lifecycle calls, so the child's onCreate can already see it. A null parent probably passes through unchanged, but that is worth checking. A test should start a child through the manager and assert that its getParent() returns the hosting activity.